The reconnect button on the band connection status banner still calls the old Bluetooth helper's scan-and-connect. It should reconnect through the app's current Bluetooth connection path, to the device the user has chosen to stay connected to. That keeps the banner consistent with the rest of the app.

Today the reconnect button in ConnectStateTipView calls BluetoothHelper.scanAndConnect() with no argument. That leaves the helper to decide what to connect to. Elsewhere, such as the device presenter, connection work is moving to Factory.bluetoothManager. The presenter's device switch now calls connect(deviceMac), and its connected check compares currentConnectedDeviceMac. I want the banner on that same path, so I call Factory.bluetoothManager.connect with Setting.rememberNeedConnectMac, the stored MAC of the device the app should reconnect to. I could keep a no-argument scan wrapper, but passing the remembered MAC keeps the target explicit and matches the presenter. The BluetoothHelper import goes, and Factory and Setting imports come in.

One edge case still needs a look: what connect does when rememberNeedConnectMac is empty or unset, for example before any device is bound. A test should pin down that tapping btReConnect calls the manager's connect with exactly the remembered MAC.